The operator picker dialog can only report the chosen operator to a target fragment through OnCompleteListenerMobile. Some screens need the same operator list and the same arguments, but they receive the result through a different listener, OnCompleteListener with onComplete. Today those screens would need their own copy of the dialog. I want one picker that can serve both kinds of caller, so the list logic lives in one place.

Right now OperatorSelectionDialogMobile handles the listener itself. In onAttach it casts getTargetFragment() to OnCompleteListenerMobile, and a ClassCastException is turned into one with a clearer message. The item-click handler dismisses the dialog and then calls mListener.onCompleteMobile with the row's opId, opName and opType, the "frompage" argument, and two empty strings. Both the cast and the call are hardcoded, so a subclass can't redirect the result.

I'll pull these out into two protected hooks. attachListener(Fragment) does the cast. reportOperator(OperatorList, String) delivers the row and the frompage. The base versions keep the current behaviour exactly. A subclass, OperatorSelectionDialog, overrides both to use its own OnCompleteListener field. I prefer this over copying the dialog because the list setup and the click handling stay shared. The existing try/catch in onAttach still wraps attachListener, so a wrong target type still fails with the same message in both variants. This needs the Fragment import. A test should check that the base dialog still calls onCompleteMobile with the same values, and that the subclass calls onComplete instead.